In the ScriptThread insertion-point scan, the loop variable is called `start` even though the loop reassigns it to each successive parent. The name suggests a fixed starting point and makes the ancestor walk harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The scan begins just after `target` in `allThreads`, or at index 0 when `target` is not in the list. For each thread it walks up the parent chain and sets `hit` when it meets a parent equal to `target`. It stops at a null parent. The scan ends at the first thread that is not a descendant, which is where the new thread goes. The local `start` is reassigned to `start.parent` on every step, so after the first step it no longer holds the starting thread. That is the confusing part.

I'll rename it to `ancestor` in every place it appears inside the loop body and change nothing else. The comparisons against `target` and the null check stay exactly as they are. This matches the wider cleanup of loops elsewhere in the codebase. There is no logic change, so a test only needs to confirm that insertion order for nested child threads is unchanged.